In ManCallWare, the handler class for the call handler chain is found by looking up the fully qualified name "wsi.ManufacturerC.ManCallHandler" as a string at runtime. That lookup is hand-written with its own cached field and helper. A renamed or moved handler only fails at runtime, not at compile time. The handler should be referenced directly so the compiler checks it, and the old lookup code should go.

Right now ManCallWare builds its HandlerInfo with a ternary. It checks the static manCallHandlerClass field and, when that field is null, fills it by calling classForName("wsi.ManufacturerC.ManCallHandler"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy-cache pattern only adds indirection. It also hides the dependency from the compiler, so a typo or a moved package surfaces only when the handler chain is set up. A class literal, ManCallHandler.class, resolves at compile time, needs no cache, and makes the helper and the field dead code. I can then delete both.

I should first confirm that ManCallHandler resolves from this class's package without a new import. The string names the wsi.ManufacturerC package, and this class probably lives there. The sibling ManCallWare classes for the other manufacturers and several codecs use the same string-lookup idiom, so they should get the same treatment. A test should check that the registered handler chain for the port holds exactly ManCallHandler as its handler class.